Logging across the app goes through several different wrappers: `logging.Logger`, `app.logging.Logger` and `cy.Logger`. Some call sites guard with `treeCount()` and others with `loggerCount()`. The rewards banner refresh check, and the other call sites, should log directly through Timber, so there is one consistent logging path and one way to check whether logging is enabled.

Right now `RewardsBannerRefreshWorkUseCase` imports `logging.Logger`. It checks `Logger.treeCount() > 0` before it logs a verbose, priority 2 message with the elapsed whole minutes since the last fetch. The guard keeps the string interpolation from running when no tree is planted. The logging is incidental. The method's result comes from `timeDiff > TimeUnit.HOURS.toMillis(12L)`, a strict comparison. I change only how the log is produced, so that comparison and its true/false answer must stay exactly as they are.

I swap in `timber.log.Timber` and keep the guard, now written as `Timber.treeCount > 0`. I keep the same numeric priority, null throwable and message. I pass the null as `null as Throwable?` so the call resolves to the overload that takes a throwable and not to the message/varargs one. The same mechanical swap has to happen at every other call site: the background sync, the download error logger, the video feed and news feed, the sync services, the workers, and any further callers. Tagged calls keep `.tag(...)`. A test should pin the 12-hour boundary, with exactly 43,200,000 ms still returning false.